The view-model loading calls use different names for the same two options: fetchMore/addMore here, handleLoading/loadNextPage, manageNetwork/animate and showProgress/cacheEnable elsewhere. That makes it hard to tell what a call asks for. Every call should use one consistent, self-describing pair: show a loader, and whether this is a pull-to-refresh.

In RecommendationBadgesFragment, both branches pass the same two booleans, fetchMore = true and addMore = false. One branch uses mUserID and the other uses NavigationManager's stored user id. Other screens pass what look like the same two options under other names. It is probably one shared loading contract that was never named consistently. I am settling on showLoader and pullToRefresh, because they say what the caller wants in UI terms. I will rename these named arguments to showLoader = true and pullToRefresh = false, and leave every other argument and the branching as they are.

Since these are named arguments, every caller breaks to compile until the view-model signatures match. So the rename has to go through the view models and every call site together: LanguageDialog, SelectLanguageDialog, CategoryTopHundredFragment and probably others. I still need to check that each old pair really maps to this meaning in that order before I rename it. A test should show that the loader and refresh behaviour are unchanged for this badge request.